When content is filtered to several users, the photo list also returns items that are not photos, such as videos or other types, for every user after the first. The result should contain only type-1 items for all selected users, as it already does with one user.

The query starts with equalTo("type", 1), then for each user id adds equalTo("user_id", uid) followed by or(). Realm joins chained conditions with AND and splits them at each or(), with no grouping. The type filter therefore belongs only to the first branch, and every later user id matches content of any type. With one user there is no or(), so type and user_id are ANDed and the result is correct. What the trailing or() joins to after the loop still needs a look.

I could wrap the user terms in beginGroup/endGroup, but the smallest fix that keeps the loop as it is puts equalTo("type", 1) into every branch. That way no branch can match anything but photos. The first branch repeats the type test, which does no harm. GalleryActivity builds the same query and needs the same fix. A test should use two or more users, each with photos and non-photo items, and check that only type-1 items come back, including for the later users.